The goods search screen queries on every keystroke. While someone is still typing a name, each partial entry such as "s" and then "sl" fires its own lookup. The results list flickers and can end up showing matches for text the user has already moved past. The search should run only when the user presses the keyboard's search key, using whatever is in the box at that moment. Picking a result should keep returning to the caller as it does now.

Right now ChooseWareActivity attaches a TextWatcher to the cw_search EditText and calls wareInfoFragment.refresh(s.toString()) from afterTextChanged. Every edit, including each intermediate string while typing, triggers a refresh. If those refreshes complete out of order, the list can show results for an earlier partial string. I want one query per explicit search. So I'll swap the watcher for an OnEditorActionListener that refreshes with v.getText() only when actionId is EditorInfo.IME_ACTION_SEARCH, returning true to consume that action and false for anything else. I could debounce the watcher instead, but that still fires on pauses mid-typing and adds timer handling. Reacting to the IME search action is simpler and matches what the user asked for. The header comment on the class should say it searches on the search key now. The cw_search layout probably needs imeOptions set to actionSearch and a single-line input so the keyboard offers a search key. That still needs a look.

The tests need a helper that sets the text one or more times and then calls onEditorAction(IME_ACTION_SEARCH). One test should type "s" then "sl", search once, and expect exactly one result, matching the final text. Existing flows, like the "苹果" search returning two items, should go through the same helper.